MenuEntry loads its icon through an unclear helper, `z.f_2.e`, so it is hard to tell what the call does. It should use the standard AndroidX drawable lookup. MenuEntry should also expose a public id, so callers can tell entries apart without reaching into the private position.

Today MenuEntry keeps `position` private. `toListItem` builds a MenuItem2 from position, title and an optional icon. When `iconRes` is non-null, it resolves the icon through `f_2.e(resources, iconId, theme)`. That name says nothing about what the call does. I'm switching to `ResourcesCompat.getDrawable` with the same three arguments, so behavior should be unchanged. Keeping the wrapper and only adding a comment would leave the opaque dependency in place. The same replacement of `f_2` calls with ResourcesCompat is happening in the history view holder, so this keeps the files consistent. A null `iconRes` still gives a null icon.

I'm also adding a read-only `id` that returns `position`. This gives callers a stable identifier without exposing a settable field, and it does not change the parcel layout. Tests should pin down that `id` equals the constructor position, that it survives a round trip through Parcel, and that `toListItem` with a null `iconRes` gives a null icon. I still need to check whether other users of `z.f_2` remain elsewhere.